In the tile and image loading code, the local variable that holds the result of sizeSuffix() is called "size". It actually holds a filename prefix, not a size, which misleads anyone reading how resource paths like "/m3.png" are built. Rename it so the name matches its role, with no change in behaviour.

createTile and loadImage both call sizeSuffix() and store the result in a local String named size. They then concatenate it into resource paths: "/" + size + tileType + ".png" for tiles, and "/" + size + "cb.png" for the card back. The comment in createTile explains that tile size 10 with type 3 loads "/m3.png" and sizes other than 6, 10 and 17 load "/3.png". So the value is a string fragment placed in the file name, possibly empty, and not a numeric size. Calling it size invites confusion with the wSize and hSize parameters sitting next to it.

The fix is only a rename to suffix in both methods, which matches the helper's name. The two methods each declare their own local, so both need the same treatment. The paths they build stay identical, so loading behaviour does not change. No tests need to change. An existing check that the expected paths still load would cover it.